The Harpers news list fragment crashes when it is hosted by the regular NeoFlip main activity and the user taps a news item. The list should open the news detail no matter which of the two main activities hosts it, so the fragment can be reused across both app flavors.

Right now the item click handler in NeoFlipHarpersListNewsFragment builds the detail fragment with the "news" bundle. It then unconditionally casts requireActivity() to NeoFlipHarpersMainActivity to call showFragment. When the fragment sits inside NeoFlipMainActivity, that cast throws a ClassCastException and the tap crashes the app. Both activities probably expose a showFragment method, but they don't share a type I can call it through here.

The cleanest fix would be a shared interface or base method. For now I'll keep it local: check whether the activity is NeoFlipHarpersMainActivity and call it there, and otherwise cast to NeoFlipMainActivity. That needs an import for NeoFlipMainActivity. Any third host would still fail on the cast, which is worth noting. A test should open a news item from the list under each activity and confirm the detail fragment appears without a crash.